ConsumerQRCodec still imports QRObject and TemplateItem from the WalletCore qrcode.dto package. Those shared QR building blocks now belong in the SSMobileAndroidUtilEngine qrcode.dto package, so the codec should reference them there. This keeps it consistent with the merchant codec and the DTOs, and keeps the module building.

ConsumerQRCodec pulls QRObject and TemplateItem from my.com.elnefen.SSMobileWalletCore.qrcode.dto, alongside ConsumerQRDTO and MerchantQRDTO. The generic TLV pieces are moving to my.com.elnefen.SSMobileAndroidUtilEngine.qrcode.dto. The DTO-specific classes ConsumerQRDTO, MerchantQRDTO and ConsumerQRDynamicTemplate stay in WalletCore. Once the generic types are gone from the old package, this file would stop compiling. The fix is to repoint only those two imports. A wildcard import or a parallel copy of the types would hide which package actually owns them.

Nothing in the codec's logic has to change, as long as the relocated classes keep the same public API. I should probably confirm that. The same import swap applies to the merchant codec, to the wallet transfer helper and to the samples. ConsumerQRDTO and MerchantQRDTO, which will then live in a different package from TemplateItem, need an explicit import of it. A test should round-trip a consumer QR through encode and decode and check that the template items survive unchanged.